The push test that says a push action cancels the notification it names does not check that. Its own comment says the payload, action, authorized flag, notification id and URL all share one extra name. So it can only send an empty map and watch notification -1 go away. It locks in a collision, not real behaviour, and should be dropped so the suite only asserts things the app is meant to do.

Today pushActionCancelsTheNotificationItNames posts two notifications, ids -1 and 7. It then broadcasts to PushReceiver with a HashMap under the "" extra and idles the main looper. It asserts that -1 is gone, one notification remains and no activity starts. The test's comment is the giveaway. Every extra the receiver reads sits under the same name, so the only intent that doesn't crash the payload cast carries no action, no URL and an id that falls back to -1. The test can never name a chosen notification. It only confirms that the default id happens to hit the notification I posted under -1. Its name therefore promises more than it checks, and it would break or mislead as soon as the extras get distinct names.

Rewriting it isn't possible while the extras collide, because no intent can carry a real id. So I'll delete it instead of bending it. The ShadowNotificationManager import is used only there and goes with it. NotificationManager, Notification, HashMap, Looper and assertNull may now be unused too, and I still need to check that against the rest of the file. The boot receiver test that starts SyncService stays as it is. A future dismissal test should post a notification under a chosen id and assert that exactly that one is cancelled.